Magic numbers are scattered across the app: alarm request codes, delays, SDK checks, permission codes, and the barcode format 256 used when saving a generated Wi-Fi QR code. They need shared, named values so their meaning is clear and call sites cannot drift apart.

When CreateWifiActivity saves a generated Wi-Fi QR code, it builds a MyBarcode with format = 256, and only a comment says this means QR code. Elsewhere the same habit shows up. MyService and AlarmReceiver pass 1, 2 and 3 as both the REQ_ALARM extra and the PendingIntent request code, and use 30-second delays written as literals. Some code checks SDK 33 by number and requests permissions with a bare 101. The value and its meaning live in separate places. For alarms, the extra and the request code must agree, so a typo in one breaks the alarm without any error.

I'm naming these values in a shared Constants object under the constant package rather than keeping per-class literals. Here that means importing it and using Constants.FORMAT_QR_CODE, which should hold the same 256 so stored history rows still read as QR codes. A check worth keeping is that a generated Wi-Fi barcode is still saved with format 256. I still need to look at whether other barcode-creating screens use the same literal.